The group info screen is written against names that don't match the rest of the project. Request parameters are built from a single-letter class `l`, and the image loader field has the unclear type `d_2` with a method `a`. The signed-in user is read through `getUser`/`getUserId`, while sibling screens now read it through `getLoginUser`/`getLoginUserId`. The screen should use the standard HTTP name-value pair type, the image loader's real display call and the same login-user accessors as its siblings. The group requests, avatar loading and owner/leave visibility must behave exactly as before.

Today this activity does three kinds of work with names that are hard to read. Each request method (`startTimer`, `requestGroupLock`, `requestGroupPkg`, `setupActionBar` and the follow/unfollow branch) builds a `List<l>` of `new l(key, value)` entries for `acname`, `userid`, `groupid` and sometimes `v1`, and hands it to `HttpSender`. Every avatar (the group logo, the owner and the up-to-five member and manager slots) is drawn through `imageLoader.a(url, view, options)` on a field typed `d_2`. The user id comes from `GlobalApplication.getUserId()` in the visibility logic and from `GlobalApplication.getUser()` in the request builders, falling back to "2" when nobody is logged in.

What drives this is consistency. The other screens I am touching (the subject detail screen, the blacklist screen and the group adapter) are moving to `BasicNameValuePair`, the universal image loader's `ImageLoader` with `displayImage`, and `getLoginUser`/`getLoginUserId`. If this file keeps the opaque names, the project holds two vocabularies for the same things. Going by those sibling files, this one probably stops compiling once they settle on the new names. The new names are self-describing, which matters in a file this repetitive.

I am keeping this to a straight rename and not restructuring. The code invites more. The `userid` ternary with its "2" fallback repeats five times and could be one helper, and the member/manager switch is a ladder of nearly identical cases that could become a loop. Doing either here would mix behaviour-sensitive refactoring into a change that should be purely mechanical. The manager logic is also subtle: a slot is hidden when that member's right is not 1, and later managers are not moved up. A loop rewrite could easily change that. So the switch cases, indices, options objects (`defaultLogoOptions` for the group logo, `logoOptions` elsewhere) and parameter keys and values all stay as they are.

Some behaviour must survive unchanged. The `v1` value in `requestGroupPkg` is the inverted flag (`!isFlag ? "1" : "0"`), per the comment about pkgflag 0. `requestGroupLock` and the follow request send `isFlag` directly. Parameter order stays acname, userid, groupid, then v1. The "2" fallback stays on every request. There is one thing I still need to check: whether `getLoginUserId()` can return null when nobody is logged in, since the code that reads `userId` after the "2" comment depends on it. The old `getUserId()` needs the same check, so behaviour there should match as long as the new accessor has the same contract.

Other places need a look too. `HttpSender`'s constructor has to accept a list of `BasicNameValuePair`. Whatever assigns `imageLoader` (probably an `ImageLoader.getInstance()` call in setup) must produce the new type. `GlobalApplication` must expose `getLoginUser`/`getLoginUserId` with the same meaning as the old accessors. The sibling files get the same treatment in parallel, and any other caller of the old names has to move at the same time.

A test should pin down the observable contract, not the names. For each request it should check that the sent pairs have the same keys, values and order as before. That includes the inverted pkg flag and the "2" userid when no user is logged in. For a group with, say, three members where only the third has right 1, it should check that the first manager slot is invisible, the second shows that member's avatar, and the unused member slots are invisible. It should also cover the owner settings and leave button being hidden for the "2" user, as before.